When another mod exempts a fight, for example a duel between a player and a villager, it can grant an exemption per act kind. Today only the first blow is excused. Once a grant is remembered for damage, the kill that follows is judged by that grant alone, and the kill is recorded as a crime. Each act kind should be judged on its own, so a provider can also exempt the killing blow.

In CombatExemptions, an unexpired remembered decision answers by itself. When the act's game time is within expiresAt, it returns covers(act, remembered), and no provider is asked. So a duel provider that granted DAMAGE is not consulted before that grant expires when the same pair produces a KILL. The remembered grant says false, and the kill counts as a crime. I want a remembered decision to short-circuit only when it actually covers the act, meaning the kind, the dimension and probably the expiry and parties, assuming covers checks those. Otherwise the call should fall through to the providers. I prefer this to merging kinds into the remembered grant or widening it. The provider stays the authority on what it exempts, and the remembered entry stays a cache of what was granted. The cost is that an uncovered act re-asks providers each time, which seems acceptable.

In CrimeDetectionTest, the arena provider now grants Set.of(act.kind()) instead of a fixed DAMAGE. The test first lands a small hit on the sparring villager and then a lethal one, and both must go unrecorded. A hit on another farmer must still be recorded. The class comment should mention that a kill is included once a blow was, and the CombatActKind import is no longer needed.